The product description screen still calls the API client through start() and stop(), and it reads the network type for analytics through NetworkCheck.getConnectionType. Those calls no longer match the client and network helper it uses, so the screen needs to follow the current lifecycle methods. Tracking should keep reporting the network type correctly.

Today the activity opens its apiClient in initContent and again in onStartHook, and shuts it in onStopHook. Each call is behind a null check except the one in initContent. The code calls start() and stop(). The analytics request fills evar 53 from NetworkCheck.getConnectionType(applicationContext). The apiClient and NetworkCheck helpers were probably changed elsewhere to expose connect()/disconnect() and getNetworkType, so these call sites no longer line up. I'm switching each one to the matching name and keeping the same places and the same null guards, so the lifecycle behaviour stays as it is.

I'm not adding a wrapper or leaving the old names in place. Renaming the call sites is the smallest change that keeps this screen in step with the helpers. I still need to check that getNetworkType returns the same kind of string as before, because evar 53 is reported as-is. I also need to find other activities that call the old methods. A test should check that starting the activity connects the client, that stopping it disconnects the client, and that evar 53 carries the network type.